The booking tests follow a payment through to a failed result, then stop. Nothing checks the pay screen the user returns to. If both payment methods (WeChat and Alipay) are unticked and the user taps pay, the app should show "请选择支付方式" and launch nothing. This should be pinned down for the registration and pick-up queue fee flows, whose pay screens use different pay buttons.

The shared booking test base already has helpers that walk a pay screen into WXPayEntryActivity and then PayResultActivity. The registration and pick-up fee tests use them to reach a failed result and check the order type and visit id. After the result screen closes, the user is back on the pay screen, and no test checks what paying does there when no method is chosen. I want one helper in the base class rather than repeating the same lines in each test. It takes the pay activity and the pay button id, because the registration pay screen uses bt_pay while the repeat-visit order screen in PickUpQueueFeeTest uses txt_commit.

The helper unticks both cb_pay_wx and cb_pay_zfb explicitly, so it does not depend on whatever state the failed attempt left behind. It then clicks the button and makes two assertions. The latest toast must read "请选择支付方式", which I read through ShadowToast. The pay activity's next started activity must be null, which I check with peekNextStartedActivity. That assumes the earlier steps of each test have already taken the activities they started, which is probably true since next() consumes them. Each affected test calls the helper as its last step.